The queue screen still refers to the old activity registry field names (browserActivityClass, mainActivityClass) and to FirstRunChecker in the old appdata package. The registry has been consolidated and renamed, and those preferences classes now live under app.prefs, so the screen no longer compiles against them. It needs to point at the current names while still opening the browser the same way from the menu and the external-open path.

In the queue activity, menu ids 125 and 168 each build an Intent for ActivityRegistry.browserActivityClass. The browser-launch helper near the bottom, which puts fromExternal=false into the extras, uses the same field. onNavigationItemSelected reads ActivityRegistry.mainActivityClass into a local that is never used and then delegates to DownloadUi.handleNavigationItem. The registry class now declares one set of fields: mainActivity, webBrowserActivity, settingsMainActivity, fileManagerActivity and so on. The old browserActivityClass and mainActivityClass are gone, so each reference has to move to its counterpart. FirstRunChecker is now imported from app.prefs, so the appdata import has to change as well.

I am only renaming. Nothing about behaviour changes: the same ids, flags and extras, and the dead local stays as it is. webBrowserActivity and mainActivity are plain static fields filled in at startup, probably by AppInitializer. If startup leaves them unset, the Intent constructor throws a NullPointerException, exactly as it would have before. The browser, media library, media player, download prompt and network settings screens are being moved to the same names alongside this. I still need to check the remaining callers of the old names across the project so the build is clean. The check that matters is that the project compiles and that menu ids 125 and 168 and the helper still open the web browser activity, with fromExternal set to false in the helper.